Pressing a finger on the menu button and then dragging away can still bring up the search overlay, either while the finger is held or when it lifts. The user has moved off the button and meant nothing by it, so no search should open in either case.

The touch handling behind rl_menu probably starts something on ACTION_DOWN, such as a pending long-press or a gesture that opens search, and does not drop it when the finger leaves the button. The release outside the button may also still count as a click. I need to look at that handler and make it abandon the gesture once the pointer moves out of the view's bounds. Any delayed callback then has to be cancelled, and a later ACTION_UP outside the bounds must be ignored. Button presses and drags that stay inside the button should keep working as before.

The test in SearchOverlayTest hides the frame first. It sends a down near the top of the menu button, then a move to 200 px above the button, and idles the main looper for two seconds so any long-press or delayed timer would fire. It checks that frame is not shown after the idle and again after the up event lands outside the button.